The add-card dialog has to build and run against the real braintree card form library. Today it configures the form by setting a handful of opaque single-letter flags and implements listener interfaces whose names the library does not use. The dialog also needs two extra required fields above the card number: a label the card is stored under and an identifier such as the holder's name or bank. Both must take part in form validation. Pressing the keyboard's action key on the last field should save the card, just as the save button does.

Right now the fragment declares that it implements CardFormListener, CardTypeChangedListener and CardFormSubmitListener. It holds a plain braintree CardForm and switches fields on and off by assigning booleans named S, R, T, U, V, W and a0 before calling setup(hostActivity). What those names stand for is unclear from this file, and none of them is braintree's public configuration API. The window setup goes through a dialog field and SetupView.setupWindow, and the fragment then calls initDialog(). The save button lives in a local bt_save. The fragment assigns a record field and wires closeButton to closeListener by hand. The form calls it back with setOnCardFormSubmitListener, setOnCardTypeChangedListener and setOnCardFormValidListener, but I find no onCardFormValid or onCardFormSubmit bodies in this class.

The cause is simple. The fragment is written against names that do not match the library. The listener types braintree actually ships are OnCardFormValidListener, OnCardFormSubmitListener and CardEditText.OnCardTypeChangedListener, and its form is configured through chained builder calls such as cardRequired, expirationRequired, cvvRequired, postalCodeRequired and mobileNumberRequired. Stock CardForm also has no label or identifier field, and this dialog needs both.

I could keep a plain CardForm and put two separate EditTexts above it in the dialog layout. Then validate() and isValid() would know nothing about them, and the save path would have to check them separately. Instead I subclass CardForm as LabelCardForm. It inserts the label and identifier rows at the top of the form, keeps them hidden until they are required, and adds labelRequired and identifierRequired to the same chain. The fragment then states its whole configuration in one readable chain: label, identifier, card, expiration and CVV required, postal code and mobile number not required. That chain replaces the letter flags, and the CardForm cast becomes a LabelCardForm cast on R.id.card_form. The layout's card_form element probably has to name the new class so the cast holds; that still needs a look.

With the correct interfaces I must supply both callbacks. onCardFormValid stays empty on purpose, because the save button runs validation itself, so a change in validity has nothing to update here. onCardFormSubmit should call performClick on the save button so the keyboard path and the button path share one save route. For that, the button has to be a field, saveButton, and it is assigned in onCreateView before the form can fire a submit.

Other pieces shift with this. The window setup moves to getDialog().getWindow() and WindowUtils.configureWindow, keeping the null check on the window. initDialog() becomes DialogUtils.prepareDialog(this). The PayloadRecord is now stored in wallet instead of record. The explicit closeButton wiring goes away, which I expect prepareDialog or the base class now covers. I need to check that before relying on it, or the close button stops working. The base class also probably has to expose wallet, and the pre-fill code further down that writes the label and other fields should use the new form's getters. The card type callback that updates cardTypesView keeps its existing logic and only changes its interface.

A test should pin down several things. After setup, the label and identifier rows are visible and the postal code and mobile number fields are not. Validation fails when the label or identifier is empty, even with valid card data. Firing onCardFormSubmit produces the same save action as tapping BT_SaveRecord. Pre-filled values for label, expiration year and CVV should still land in their fields when the dialog opens.